In the channel service, the constant that sets how long must pass after the last EPG/channel update before another is due has a misleading name. It reads as a point in time, but it holds a duration of one minute. It should be renamed so the staleness check reads correctly and does not invite misuse.

The constant UPDATE_TIMESTAMP holds 60000. Its Javadoc describes it as one minute in milliseconds that must pass after the last channel update. The due-check returns whether System.currentTimeMillis() is greater than user.getEpgUpdateTimestamp() plus this constant, and returns false when there is no active user. That expression adds a "timestamp" to a timestamp, which reads wrongly. The value is an interval, so UPDATE_INTERVAL is the honest name. It also matches the existing comment, which stays as it is.

This is a pure rename with no change in behavior. The strict greater-than comparison, the null-user branch and the 60000 ms value all stay as they are. The constant is private, so only uses inside this class need updating, and the due-check is the one that matters. No test should change its outcome, though a test of the due-check would still confirm that an update is due only strictly after one minute.